The app's setup registers the remote-state and session modules, but the permissions module from the LorroRen library is never registered. Its dependencies are therefore unavailable at runtime. Permissions should be wired into the app the same way session is, so that features that depend on it work.

AppSetup builds ASSEMBLIES as a list of ModuleAssembly, starting empty. It appends RemoteStateAssembly, marked as part of CoreAssembly, and SessionAssembly, marked as part of LorroRenAssembly. Anything that needs bindings from the permissions module gets nothing, because that module's assembly is never added. The fix is to import PermissionsAssembly from the lorroren permissions package and append it to the chain with the same "of LorroRenAssembly" comment, following the existing pattern. I am not building a separate registration path or pulling in a whole umbrella assembly, since the file already lists individual assemblies one by one.

I place it after SessionAssembly. Whether order matters, for example if permissions depends on session bindings, still needs a check in how ModuleAssembly lists are consumed. A test should confirm that ASSEMBLIES contains a PermissionsAssembly and that permissions dependencies resolve at startup.